The order use-case factories in com.rallemex.rallemex.network.usecases.order, GetOrderItemByAnonymousUseCase_Factory among them, implement and accept an interface whose name, loa, says nothing about its role. That makes them hard to read and to wire up. Across the package, the factories and their provider parameters should be typed with a clearly named provider interface, with no change to what they build.

Today GetOrderItemByAnonymousUseCase_Factory implements loa and holds two loa fields, csApiProvider and apiHandlerProvider. Its constructor and its static create() take loa parameters. get() calls each provider's get(), casts the results to CSApi and ApiHandler, and passes them to newInstance, so every call builds a new use case. The type loa is used only as a supplier with a get() method, and its unclear name hides that. The fix is to refer to it as unnamed.Provider instead. That means changing the import, the implements clause, the field types and the constructor and create signatures. The get() body and the casts stay as they are.

I make the same change in PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory and ActiveOrderUseCase_Factory, so the package stays consistent. Other users of loa probably need the same update, and I still have to check that Provider exists in unnamed with a compatible get(). Keeping the raw type and the casts avoids touching the generics. A test should confirm that create() with two stub providers returns a factory whose get() yields a new, distinct use case on each call.